The app cannot get several configuration files from the Ponta Pass CDN through the API layer. These are the A/B test parameters, the query-control settings, the UQ banner list and the walkthrough definition. There is also no way to fetch the push pre-dialog file for an A/B test variant from its own full URL; only the fixed default file can be fetched. Features that depend on this server-driven content cannot be built until these fetches are exposed.

The CDN API implementation wraps a Retrofit client and runs each response through a mapper to produce a core model. getPushPreDialog, for example, calls client.getPushPreDialog() and passes the result to PushPreDialogMapper. The client interface is getting the new endpoints (ab_test, querycontrol, uqbanner and walkthrough JSON files) and a @Url overload of getPushPreDialog. The public interface and DefaultSmartpassApi also declare and delegate the matching methods. What is missing is the piece in the middle: this class has to override each new interface method. I will follow the same pattern here, calling the client and then the mapper, so the core models never see response types.

Most of these endpoints return lists, but getUqBanners returns a single UqBannerListResponse wrapper. UqBannerListMapper therefore has to flatten it into a List<UqBanner>. getWalkthrough returns one Walkthrough object. The URL overload of getPushPreDialog can reuse PushPreDialogMapper because the response type is the same. The four mapper objects are new and need a look to confirm they exist under api.mapper with invoke operators. Tests should check three things: each override hits the right client call, the URL overload passes its URL through unchanged, and the UQ wrapper maps to a flat list, including when the list is empty.